The generated binding for the web view screen calls its text helpers through a class named `t1.e_2`, using one-letter methods `a`, `e` and `g`. Nobody reading the file can tell from those names what happens when text is shown, read back or watched. The same calls also appear in the support-requests binding. I want these call sites to name the standard data-binding text adapter and its methods directly. Behaviour should stay the same: both text fields still round-trip edits into the view model, and the header still shows its text.

Today `WebViewBinding2` uses three helpers on `t1.e_2`. The two inverse listeners, `urlInverseListener` and `titleInverseListener`, read the current text with `a(fieldA)` and `a(fieldB)`. On a full invalidation, `g(field, null, null, null, listener)` attaches a watcher that carries only the inverse listener. When the dirty-flag masks 0x18002, 0x18400 and 0x18080 match, `e(view, value)` pushes one-way text into `fieldA`, `fieldB` and `titleView`. The argument shapes fit `TextViewBindingAdapter` exactly: a getter returning a String, a watcher setter taking before, on, after and an inverse listener, and a two-argument setText. So I map `a` to `getTextString`, `g` to `setTextWatcher` and `e` to `setText`. Where these helpers come from is unclear from the name, so I want the call sites to say what they mean.

I write the adapter fully qualified at each call instead of adding an import. That keeps each change local to its line. It also matches how the support-requests binding is being changed, where the same replacement goes in along with `InsetterBindingAdapters.applyInsetsFromBooleans` in place of `np.b_2.a`. The dirty-flag checks, the order of the calls and the comments about one-time registration all stay as they are. Only the call targets change.

The edge case I care about is the loop between `setText` and the inverse listener. The library's `setText` skips the write when the new text equals the current text, and for text that is not Spanned it compares character by character. That prevents the cursor from jumping and stops an endless bounce when an edit goes back into the LiveData and comes out again. I still need to check that the `t1.e_2` helpers behave the same, so that swapping them is truly neutral. The library's versions also accept null text. The view-model null check inside each inverse listener does not change.

A test should type into `fieldA` and `fieldB` and assert that the view model's body and email LiveData update. It should then set those LiveData values and assert that the fields show them. Finally it should confirm that a second `setViewModel` still routes edits to the new view model without registering the watchers again.